Several fields in MainActivity carry two back-to-back Javadoc blocks, on the play-click flag, the static grid-screen reference, the per-row stop-icon flags and WeekDateArray. Only the block nearest the field attaches to it, so IDE hovers and generated docs lose half the explanation. Each field should have a single doc comment that keeps all of the existing text.

Right now each of these four fields has one Javadoc block followed directly by a second. Javadoc and IDE tooling attach only the comment closest to the declaration. That means the first block is dropped from the docs. For the play flag, the dropped part is how the first PLAY click clears it. For the grid reference, it is why back navigation restores the grid through setContentView. For the row flags, it is the meaning of 1 versus 0. For WeekDateArray, it is the Sunday-to-Saturday indexing. The text is correct and worth keeping. Only its placement is wrong.

I will merge each pair into one block, with a blank " *" line between the two paragraphs so they stay separate. I could drop one paragraph or turn the first into a plain comment, but both paragraphs explain different things, like the static lifetime and the 1000-zero prefill with its IndexOutOfBoundsException at index 1000 or more. This is comment-only, so no behaviour or declarations change and no test is needed. I should check that the merged blocks still sit directly above their fields, and I will probably scan the rest of the class for other doubled blocks.